Saving a certificate to keys.json in the attach-key window can fail, and the user never finds out. The error is only logged and the window just stays open. The failure should be reported to the user, naming the certificate and the reason, so they know it was not saved.

Right now saveKeyConfg writes keys.json. On success it shows its message and hides the window. If an IOException is thrown, the catch block only calls log.error, and the window stays visible with no explanation. To the user this looks like the Save button did nothing. The fix is to also show an error dialog in the catch block. It uses JOptionPane with ERROR_MESSAGE and includes user_name and ex.getMessage(), so the user sees which certificate failed and why.

I am keeping the window open rather than hiding it, so the user can retry. The finally block that closes the writer stays as it is. The dialog's parent is null, which is probably how the class's other messages are shown, but I still need to check that. The Javadoc needs updating to say the error is now shown as well as logged. A test should force the write to throw, then check that an error dialog appears naming the user and that the window stays visible.